Vector32 is hard to read because of redundant casts. Its Point3f constructor passes its argument to the superclass through an Object-then-Tuple3f cast, and setFromHomogeneous reads each field of the Point4d through a Tuple4d cast. The class should read plainly and behave exactly as it does now.

The Vector32(Point3f) constructor casts its argument to Object and then to Tuple3f before calling super. Point3f is a Tuple3f, so the cast does nothing, as long as the superclass constructor that gets chosen stays the same. That is the one risk. Vector3d2 probably has several single-argument constructors, and I need to check that a plain Point3f still resolves to the Tuple3f overload and not to some more specific one. The same applies in setFromHomogeneous. Point4d extends Tuple4d, so w, x, y and z are inherited fields and can be read directly. Once those casts go, the Tuple4d import is unused and can be dropped. Tuple3f is still imported, but it may no longer be needed in this file, which needs a look.

The arithmetic stays the same: take the inverse of w, then scale x, y and z by it. A w of zero still gives infinities, as the javadoc already warns. The same kind of redundant-cast cleanup is going into SceneScheduler, PerformanceTimer, TextureGrid and Scene. A test should check two things. The Point3f constructor should copy the coordinates exactly. setFromHomogeneous on a point such as (2, 4, 6, 2) should give (1, 2, 3).